The leaderboard loaders still target the old GraphQL operations and schema shapes: `leaderboard`, `Leaderboard`, `entries`, `LeaderboardPage` and `EntryNotFound`. The backend now exposes leaderboards as `ngpLeaderboard`, with player-centric, top and more-entries connections and new not-found error types. Player-centered entry loading needs to run against the current schema and still report the right status for a missing leaderboard or a missing entry.

Today `EntriesLoader.fetchEntries` builds an `EntriesQuery` from `leaderboardName` and `maxEntries`. It reads `leaderboard()?.typename()` and `asLeaderboard()?.entries()` through accessor-style methods and hands both to `errorMapper.resolveNode`. The mapper needs the outer typename to tell a missing leaderboard apart from a missing entry, so both values must keep reaching it. I am switching to the player-centered entries query. The typename now comes from `ngpLeaderboard?.__typename` and the node from `onNGPLeaderboard?.playerCentricEntries`. The generated types expose properties, not methods, so `dataAssertNoErrors`, `page` and `status` become property reads too.

This cannot be done in one file. `LeaderboardErrors.resolveNode` has to accept the new `PlayerCentricEntries` type and check against `LeaderboardEntriesConnection` and `LeaderboardEntryNotFoundError`. `LeaderboardLoader` and `RequestLeaderboardEntries` have to move to their own new queries as well. A null entries node should still fall through to ERROR_UNKNOWN. A test should cover four cases: a connection typename gives a page, an entry-not-found typename gives ERROR_ENTRY_NOT_FOUND, a leaderboard not-found typename gives the leaderboard-not-found status, and a null node gives ERROR_UNKNOWN. The KDoc still names EntriesQuery and probably needs updating.